The news, job and bidding list click listeners cast every item pulled from the activity's list to its bean type before reading fields or passing it on. These casts are noise and hide the element type. Clean them up so each listener reads its row directly, with the same behaviour.

In EntNewsListItemClickListener, onItemClick takes the row at position - 1 from activity.newsList. It casts that row to CompanyNewsInfoResponseBody three times to read the id, title and outline into the Bundle, and it imports that class only for the casts. The sibling listeners do the same. BiddingAreaItemClickListener casts each items entry to Bidding. JobAreaListItemClickListener casts the job to Serializable for putSerializable. The casts are only needed because the activities' lists are probably raw or loosely typed. So the real fix is to give newsList, items and jobs the proper element type in their activities, and then drop the casts and the unused imports. Putting a typed local variable in each listener would also work, but it leaves the weak declaration in place.

The activities still need a look to confirm the declared generics. The job bean must actually implement Serializable for the cast to disappear. The position - 1 header offset stays as it is. The Bundle keys and SharedPrefsUtil keys, including "agency" holding the product field, must stay unchanged. A test should tap a row and check that the extras and stored prefs match that row's fields.